The PptxPageRenderInfo constructor takes parameters with cryptic names, `sbrf` and `rfis`, that say nothing about what they hold. We want readable names that match what each argument is, and that fit the naming used in the sibling page-render-info classes. This makes the render-info constructors easier to read and maintain.

The PptxPageRenderInfo constructor takes an OfficeRender named `sbrf` and an SNBD_EXTSTREAM named `rfis`. It passes both straight to the OfficePageRenderInfo super constructor, along with the page number, the Graphics2D, the vector flag and the render-info table. The names are unclear and give no hint of their role. I'm renaming them to `render` and `extractStream`. The second matches the name DocxPageRenderInfo already uses for its SNBD_EXTSTREAM argument. I'm doing the same kind of tidy-up there at the same time, renaming `gd2d` to `graphics2D` and updating its @param javadoc to match.

This is a rename of parameters only. The constructor's signature order and types stay the same. The super call gets the same arguments in the same positions, and the body that sets `document` and copies the slide's color map is untouched. Java parameter names are not part of the binary interface, so callers need no changes. If any javadoc on this constructor names the old parameters, it probably needs the same update. No behavioural test is needed; it is enough that the code compiles and existing rendering tests still pass.